UserAppHelper still carries generic shared-preference helpers and a debug-flag pair that the app should not depend on. Game records such as first play time, install version and play count should be kept by the game screen itself. The helpers' unit test must not block the cleanup.

UserAppHelperTest has a sharedPreferenceHelpersRoundTrip case. It writes and reads a string, an int and a boolean through setSharePrefParamValue and its siblings. It also checks that setAppDebugStatic(1) makes getAppDebugStatic(1) return 1 and getAppDebugStatic(3) return 0. These helpers are probably going away from UserAppHelper. GameAct will keep its play records itself on a fresh start, when savedInstanceState is null. It writes user_firstPlayTime and user_installVersion only the first time, and increments user_playTimes on each start. All of this goes through the game's own prefs instead of a static wrapper, so the round-trip test has nothing left to test and I drop it.

The launcher-task tests in the same class stay untouched. I still need to search for any remaining callers of the removed helpers before deleting them. A GameAct test could pin down two things. The first play time and install version are set once. The play counter rises on a fresh onCreate but not when the activity is recreated with saved state.